Remove the redundant casts on findViewById results across the view bindings and holders, starting with the notice layout binding. The casts add noise and lint warnings. The result should be plain typed assignments that bind the same views and fail on missing ids exactly as now.

Right now NoticeBinding's bind method looks up five views: the checkbox, the checkbox text, the content, the next button and the title. Each lookup casts the findViewById result explicitly, for example (CheckBox) or (TextView). Because findViewById is generic, the declared local type already fixes what it returns, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through the other bindings and adapter holders, so I'll apply one consistent change across all of them instead of fixing a single file.

The behaviour must stay exactly the same. Dropping the casts doesn't touch the missingId flow. Each null check still does break missingId with the current id, and the order of lookups is unchanged, so a missing view reports the same id as before. The root ConstraintLayout cast on rootView is not a findViewById call, so I leave it alone. There's one edge case to watch. Inference can't recover the cast anywhere a result is used directly in an expression rather than assigned to a typed variable, so those spots still need a look. A test should inflate each layout and check that binding succeeds with the right view types, and that a missing id still produces the same error.